The JSON model classes, such as OtherServiceCheckTripRide, label their fields with an annotation imported from unclear packages (q3.c_2, and n8.c_2 in a few places). It is not evident that the JSON library honours those labels. Every model should carry the standard Gson field-name annotation, so that request and response keys like "Price_text" and "status_code" map reliably to fields across the app.

Today OtherServiceCheckTripRide imports q3.c_2 and puts @c_2("...") on each field. The same pattern runs through the other model classes, a few of which use n8.c_2 instead. Several wire names differ from the Java field names: listLocations maps to "location", versionNumber to "version_number", taxiQueueStatusList to "queueStatusList", and addFavoritePlaceUser to "user". Those mappings only hold if the JSON library recognizes the annotation. Gson reads com.google.gson.annotations.SerializedName, so I will switch each import and each usage to that and keep every name string exactly as it is. I will not rename the fields to match the keys. That would break getters and callers, and mixed-case names like Price_text and Plate_number show the annotation is the intended place for the key. The named form @c_2(value = "code") in Tap30ConfirmMobileConfirmation becomes @SerializedName(value = "code"), which is equivalent.

Field types stay the same. status_code stays a boxed Integer, so a missing key still gives null, while type stays a primitive and defaults to 0. I will sweep the remaining model files for both unclear imports, and I still need to check that Gson is a declared dependency. A test should serialize OtherServiceCheckTripRide and LocationListRequest and assert the keys "Price_text", "status_code" and "location". It should also deserialize JSON that omits status_code and check that getStatusCode-style access sees null.